When I open the friend picker to invite people into an existing group chat, the list can be built before the group's current members are known. So people already in the group may not be marked or handled as members. The list should reflect the group's membership when it appears.

Right now the activity calls loadLocalData unconditionally and then initAdapter. The comment says loadLocalData builds the adapter later on the UI thread. Separately, there is a background block that runs loadGroupMember(groupId) and then, on the UI thread, dismisses the loading dialog. The two race. In the invite flow the local friend list can be built before the member data exists, so whatever membership check loadLocalData makes probably sees nothing.

I'll leave the first-run path alone and skip the early loadLocalData only when the "fromInvite" extra is true. Then I'll call loadLocalData inside the runOnUiThread block, right after dismissLoadingDialog, so the list is built only once members are loaded. initAdapter still runs right away either way, so the empty list shows as before. I need to check that the member-loading block runs only on the invite path. If it also runs otherwise, loadLocalData would run twice. A test should open the picker with fromInvite set and confirm that existing members are reflected in the list, and that the normal create-group flow still loads friends at once.